The Chromecast data parser reads custom data through an unclear member name, and when parsing fails it logs only a fixed message, with no exception. Make it use the proper custom-data accessor and log the real parse exception, so cast metadata failures can be diagnosed.

Right now parseChromecastData takes `mediaInfo.r`, stringifies it and returns null if it is missing or blank. Otherwise it runs Gson inside runCatching. On failure it calls `LogUtils.logError` with a fixed message and `AppLogger.DEFAULT`, so the exception that caused the failure is thrown away. `r` is an unclear name for what is really the custom data. The binder that calls this is switching to `mediaInfo.customData` in its null check, and the parser should read the same property so the two cannot disagree.

I'll switch to `customData` and log through `AppLogger.e`, passing `result.exceptionOrNull()!!` together with the same message. The `!!` holds up because that branch only runs when `isSuccess` is false. Null, blank, success and the case where Gson returns null all behave as before. Tests should cover each of these: null custom data, blank custom data, valid JSON, and malformed JSON returning null with the exception logged.